In the virtual wellness studio selection service, `domain.VideoTabSetting` is imported under the alias `VideoTabStatus`. Readers have to map the alias back to the real type, and searching for `VideoTabSetting` misses this usage. The type should appear under its real name here, as part of a wider cleanup of import aliases, with behavior unchanged.

`getSelectedStudioId` takes the first emission of `getWapGlobalSettings.onUpdate()` and switches on `wapGlobalSettings.videoTab`, which is typed through the alias. `Disabled` throws `VideoTabDisabledException`. `All` reads `activeBookedPassesOnly` from the first selected location. `Specific` returns its `id`. The alias adds indirection and no value. Other files in the same cleanup drop aliases the same way, such as `Analytics` and `SingleEventLiveData`, so I'll do the same here. I'll import the type plainly and rename the annotated `when` subject and all three branch patterns to `VideoTabSetting`.

The `TrackingDataSource as SelectedStudioIdSource` alias sits in the same import block, but I'm leaving it and keeping this change to the video tab type only. Nothing else in this file changes meaning. The `when` stays exhaustive over the same cases, and the thrown message "Video Tab is disabled" stays identical. Existing tests for the three branches should pass untouched; if they're missing, one per branch would pin down the throw, the location path, and the specific id.